The special-topics tab (GroupTopicfragment) breaks when its host activity is recreated, for example after a rotation or when the process comes back. The fragment only receives its topic code and name through a constructor. The system cannot use that constructor when it rebuilds the fragment, so the topic list does not come back. After recreation, the tab should rebuild itself and show the same topics as before. A test should cover this case.

Right now GroupTopicfragment takes its code and name in a two-argument constructor and keeps them in final fields. WantToKnowAdapter and the test both call that constructor directly. When the fragment manager restores a fragment, it creates it through a no-argument constructor. This class has none, so recreation either fails outright or, if the fields were ever left unset, runs the query with no code. Either way the state the fragment depends on is never saved.

The usual fix is a static newInstance(code, name) factory. It puts both values into an arguments Bundle with setArguments, and onCreate reads them back from getArguments(). The system keeps the arguments across recreation, so this covers both rotation and process death. Keeping the constructor and saving the values in onSaveInstanceState would not help, because the framework still needs an empty constructor to build the fragment in the first place. The fields can no longer be final because they are assigned in onCreate. I guard against getArguments() returning null so a bare instance does not crash. The code is read in onCreate, which runs before any loading, so it should be set in time. Every caller has to switch to the factory: the adapter and the existing hot-topic test.

For the test, I keep the ActivityController in CommunityJobsTest instead of only calling get(), so I can call recreate(). The new test hosts the fragment, recreates the activity, and looks up the fragment again in R.id.fl_main_fragment. It then waits for "垃圾分类" to appear. That proves the fragment was rebuilt with its code and loaded the same topics.